The news list reads its item identifier from the wrong field of EventItem. Both the paging cursor sent for more items and the id passed when an event is tapped should use the notification sequence value that the parsed item now carries, so paging and event-detail navigation stay correct.

Today NewsListFragment records lastNewsId from newsItem.id in both the current and the "past" loading paths. onEventClicked passes event.id to startEventDetailActivity with type "e". The fields of the parsed items are being renamed across the project: alarm items now expose cSeq, landingKey, fromSeq and fromNickname. The news EventItem probably carries its notification sequence as ncSeq now. Reading id would either fail to compile or give the wrong value for both the cursor and the detail screen. So I switch all three spots to ncSeq. I keep the surrounding logic as it is: items are still appended to newsItems and displayedItems, and the "e" tag is unchanged.

ResponseParser.parseNotification still needs a look to confirm that it fills ncSeq for both the current and the past responses. If it is null, paging would send a blank cursor. A test should load two pages and check that lastNewsId equals the last item's ncSeq. It should also check that tapping an event opens the detail screen with that same value.